The listener that forwards a tool bar menu item's action to the controller is a class named Toolbar$5. The name says nothing about its role and is easy to confuse with a compiler-generated inner class. It should get a descriptive name, and every place that refers to it should be updated.

Right now each EditorToolBar.MenuItem attaches a Toolbar$5 in its constructor, next to a MenuItemKeyListener. Toolbar$5 is an ActionListener that sends the item's action id to the tool bar's controller, and the event source must be an ActionDescriptor. DeferredMenuItemAction keeps a reference back to it as a field named outer. The name is unclear and out of step with MenuItemKeyListener, so I'm renaming the class to MenuItemActionListener. I'm leaving its behaviour and constructor arguments as they are. Because this is a pure rename and not a restructuring, the risk stays low.

These places need to change: the class declaration and its constructor, the addActionListener call in MenuItem, the field type and constructor parameter in DeferredMenuItemAction, and the Javadoc in both MenuItem and DeferredMenuItemAction that mentions Toolbar$5. I'll probably search the project for any other references, including reflection or string uses. A test only needs to check that a MenuItem still sends its action id to the controller when it fires.